The storage-state checks in this class log failures from `Environment.getExternalStorageState()` through a helper with an unclear name (`com.a.a.a.a.a.a.a_2.b`). That makes the intent hard to read and ties the class to that odd dependency. Failures should be reported through the standard, readable stack-trace API, with behavior unchanged.

In two places this class reads `Environment.getExternalStorageState()` inside a try block. If the call throws, the catch hands the exception to `com.a.a.a.a.a.a.a_2.b(ex)` and carries on. `externalStorageState` then probably keeps its prior value, likely null, which the comment in the first method and the later `f.isEmpty(externalStorageState)` check appear to handle. The helper's name says nothing about what it does, although its use here suggests it prints the stack trace. The neighbouring work is moving the picker and RxJava code onto their readable library APIs, so this class should do the same.

I'll call `ThrowableExtension.printStackTrace(ex)` from the desugar runtime instead. It states the intent directly and keeps the same "print and continue" flow. Rethrowing or switching to a logging library would change behavior, which isn't the goal. Both catch sites need the same edit. Other uses of that helper elsewhere in the project still need a look. A test should make the state call throw and confirm that neither method crashes and that each takes its empty-state path.